Our activities, fragments, adapters and custom views still cast every findViewById result by hand, as in (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings. Drop them across the codebase without changing behaviour.

In BraceletSearchingActivity.initViews, searchIcon, signalView, rssiText, tipsText and signalLabel are each assigned through an explicit cast to ImageView, SignalView or TextView. The generic findViewById infers the return type from the field being assigned, so the cast does nothing except clutter the code. The same pattern repeats in the view holders, the custom line layouts, CommodityView and the no-data setup in the base network and recycler classes. I'd rather sweep all of them together than leave the style inconsistent.

Behaviour should not change. The inferred type still comes from the declared field type, and a mismatched view class still throws a ClassCastException at assignment. A missing id still gives null, which BaseNetworkFragment's comment says callers already handle. This only compiles if the compile SDK has the generic signature, which probably holds and is worth confirming. Assignments that go to a plain View, like lineView, are already cast-free. No new test is needed beyond a successful build and a smoke run of these screens.